The DataCorrectionDao interface has Javadoc that refers to a "gubun" argument. No such argument exists on updateBatchMasterContainerFromMulti, which takes tmnlInCode. The single-record updateMasterContainerFromDataCorrectionMulti names its code parameter differently from its batch form. Readers can't tell that both take the same terminal-in code. The names and docs should agree.

Right now updateMasterContainerFromDataCorrectionMulti takes its selector as a String named gubun. Its comment says gubun chooses the kind of update. The batch method updateBatchMasterContainerFromMulti already calls that parameter tmnlInCode, yet its comment still says "one gubun applies to every element". So one of the docs names a parameter that does not exist. The other leaves readers unsure whether the two methods take the same value.

I'll rename the single-record parameter to tmnlInCode and reword both comments around that name. I'm choosing this over renaming the batch parameter back to gubun because tmnlInCode says what the value is. A rename of an interface parameter does not change the signature, so callers still compile. The implementing DAO probably should rename its parameter too to stay consistent, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin beyond the existing ones still passing.